Several UI tests, among them the language, scores and help tests, each carry the same six-step sequence to start a first-mode game and open the pause menu. The duplication is noisy and fragile. Any test needing a paused game should get there through one shared, obviously-named step instead.

In the language test, the options-language case goes to the main menu, chooses newGameItem and then firstModeItem, and waits for GameScreen.mode == 1. It then presses RIGHT_SOFT and waits until currentScreen is pauseMenu, and only after that starts on the real checks in the pause options. The scores and help tests repeat exactly these lines. If the pause key or the mode check ever changes, every copy has to be fixed. I'll move the sequence into the Phone helper, next to toMainMenu, choose and waitFor, as a static method that throws Exception, and call it from each test.

I'm keeping the helper a plain method instead of a JUnit rule or a base-class setup, because only some tests in these classes need a paused game. The steps stay in the same order with the same waits, so behaviour doesn't change, and the waitFor on pauseMenu still guards against the next choose running too early. The assertions each test makes afterwards stay as they are.